The chat notice screen and the other chat screens compare and send message types as bare numbers such as 52, 51, 23, 24, 25 and 26. Nobody reading the notice list code can tell what a type means. If the same value is mistyped in one place, the screens silently disagree. I want every message type in the chat code referred to by one shared, readable name. Each name must keep exactly its current numeric value so the server traffic is unchanged. The notice list must keep requesting and falling back exactly as it does today.

The notice fragment sends its queries with raw integers. When `type` is 52, the request asks for five types: 51, 23, 24, 25 and 26. When it is 23, the request asks for 23 and 25. Any other type asks only for itself. The first list query hard-codes `msgType` 51. On failure, type 52 falls back to `getType23List` and type 23 falls back to `getType25List`. Those two helpers hard-code 23 and 25. Other chat classes do the same thing with 13, 4, 3, 10, 1 and 43 when they render and send messages. The problem is readability and consistency: each number is repeated in several files with no single definition.

I'll add one holder of named constants in the bean package and import it wherever a type is compared or sent. The names are: `MSG_ALL` for 52, `MSG_NOTICE` for 51, `MSG_EVENT`, `MSG_IMAGE`, `MSG_SOUND`, `MSG_CARD` and `MSG_TXT` for the known kinds, and `MSG_43`. An enum is the obvious alternative, but it fits poorly here. The values are compared with `==` against `type` and `getMsg_type()`, and they go into `JsonArray.add` and `JsonObject.addProperty` as numbers. Plain int constants slot into all of those without any conversion, so the JSON on the wire stays identical. An enum would need an explicit mapping at every one of those points.

I don't know what 23 through 26 or 43 mean. So rather than invent descriptive names that could be wrong, I'll name them `MSG_23`, `MSG_24`, `MSG_25`, `MSG_26` and `MSG_43`. That still puts each value in one place and makes the gap obvious for whoever learns the meanings. The risks are a constant with the wrong value, or a constant of a non-integer type. The second would change how Gson serializes the value or break the `==` comparisons. Every constant has to be a plain int equal to the literal it replaces. The `else` branch that adds `type` itself doesn't change.

The same change reaches the other chat files. In the list adapter, the placeholder branches and the name branch for 51 and 23 switch to the constants. In the chat activity, the text, voice, emoji and image sends switch over. In the message adapter, the image, emoji, card, event and voice checks switch over. Alongside this, two other literals get the same treatment. The fragment's result check uses `Activity.RESULT_OK` instead of reading it through `getActivity()`. The settings screen's picker request code 188 becomes `PictureConfig.CHOOSE_REQUEST`. The result handler that tests for that code still needs a look, so that it matches the same constant.

A test should fix the request body for type 52 as the array 51, 23, 24, 25, 26 in that order. For type 23 it should be 23, 25, and any other value should give a single-element array of itself. The test should check that the first query still sends `msgType` 51 and that the fallback helpers send 23 and 25. It should also check that a failure triggers the 23-then-25 chain only for 52, and 25 alone only for 23. A small check that each constant equals its old literal would catch any later edit to the values.